The save icon on a content item has no direct entry point on the content view model. The screen needs one call that adds an item under a list filter when the icon offers to save, and another that removes it when the icon offers to undo. Both work by the item's id and carry a source tag, so the icon can both save and undo.

ContentViewModel already has updateStatusForItem and fetchAndUpdateItem, both taking a ListFilter, a ContentActions item and a source string, plus the flows that move page state, such as the compareAndSet loop that records USER_REMOVE_CONTENT_RESPONSE_RECEIVED. What is missing is a public pair of methods the save icon can call. Each offered state of the icon maps to one of those two methods. I add applyFilter, which delegates to updateStatusForItem, and removeFilter, which delegates to fetchAndUpdateItem. Both are final to match reloadContent.

I keep the two as thin wrappers instead of adding a boolean toggle or asking callers to reach the existing methods directly. That keeps the icon's two states apart and leaves the existing methods' signatures alone. A short doc comment records which icon state calls which method. Elsewhere, a userlist typealias ListType for ListFilter comes in alongside, so callers can use either name. Tests should pin that each wrapper forwards the filter, item and source unchanged to the intended underlying method.